Listener code in the plugin calls Bukkit's scheduler and plugin manager directly, so event firing and delayed tasks are scattered and hard to control or swap in one place. The mining fatigue listener should go through the project's shared scheduling and event-dispatch path like the other components, without changing behaviour.

Right now, when a player starts digging a custom block, MiningFatigueListener works out breakTicks as the rounded value of hardness times 30, with a floor of 1. It then schedules a task through Bukkit.getScheduler().runTaskLater(Main.getInstance(), ...) and keeps the task in the digging map. When that task runs, it removes the player from the map. If the block still holds the same namespaced ID, it fires BlockActionEvent through Bukkit.getPluginManager().callEvent. Other classes such as HudManager, MythicMobsHook and Main are moving their listener registration onto EventRegistrar. So this listener should use EventRegistrar.callEvent for dispatch, and TaskScheduler.runLater for the delay so it no longer hands Main.getInstance() to the scheduler itself.

The handle that runLater returns has to fit the digging map's value type and whatever stopDigging calls to cancel it. I still need to check that. If the type is wrong, the file will not compile. The Bukkit import can go once nothing else in the file uses it. A test should show that the event fires only after breakTicks, only when the block ID still matches, and never after stopDigging.